The notice dialog helpers have been reworked, and the exit prompt on the add-station screen no longer fits them. Leaving the screen should still ask a yes/no question, with the standard notice title and the "exit alone lofting" text as the message. The screen must also build again.

`confirmExit` currently calls `NoticeUtil.showNoticeDialog` with the title first and the message second. Other callers are moving onto renamed helpers such as `showConfirmDialog`, so `showNoticeDialog` probably no longer exists in its old form. The closest fit for an exit prompt is the yes/no helper. That helper takes the message before the title, so I swap the two string arguments. If I got them the wrong way round, the dialog would show "Notice" as its body and the whole exit sentence as its title. The `NoticeCallback` with its `onYes` stays as it is.

`refreshDeviceStatus` carries `@Override`. The supertype it implements seems to have dropped that method, and a stale `@Override` stops compilation. I drop the annotation but keep the method. I still need to check that something in this class, or a device callback, still calls it, so the no-project close still runs.

A test should check that the exit dialog shows `title_notice` as its title and `exit_alone_lofting` as its message, and that confirming still runs the `onYes` path.